The home launcher test builds its own server-side store user by hand: it posts a login for the mobile number, reads the returned user_id, and posts a register request. The book store tests do the same steps in their own code. That duplication makes the setup easy to drift between tests. The launcher test should set up a server-known user the same way the book store tests do, from one shared place.

In HomeLauncherTest the cart-icon scenario takes mobile "9876543218" and builds a JSONObject with action "login" and that number. It posts it with ApiClient.post to AppUtils.apiUrl and pulls user_id from the first element of the JSONArray it gets back. It then posts a "register" request with firstname "Kavin", an empty email, mobilenumber1 set to the number and an empty mobilenumber2. BookStoreTest's guest-cart test repeats those exact steps for "9876543217". I am moving that sequence into a public static helper on BookStoreTest, registeredOnServer(mobile), which describes a user the server knows, with a name and no address, who is not logged in on the phone. The launcher test will call it. The existing registerUser there is private and also sets preferences as an OTP login would. That is a different state, so I am not reusing it.

Once the launcher test makes the call, its imports of ApiClient, AppUtils, JSONArray and JSONObject become unused and can go. The test's behaviour should stay the same. It still expects the number-registration screen to start after the cart click, so the existing assertions cover it and no new test is needed.